The account settings composables are split between AccountSettingsScreenKt and AccountScreenKt, so callers must know which holder owns each screen helper. I want one home for the account screen helpers, with the feedback dialog invoked from that single holder, so the screen code stays navigable.

ContentBlock is a small restartable wrapper. It computes updatedFlags from $$changed | 1 and then, on either branch of caseIndex, calls AccountSettingsScreenKt.showFeedbackScreen with uiState, onConfirm, onDismiss, modifier, the composer and those flags. Once the account helpers move into AccountScreenKt, which now extends IconComposables and holds the privacy documents, date formats and account regex, this reference to the old holder will stop resolving. The fix here is just retargeting both branches to AccountScreenKt.showFeedbackScreen with the same arguments and flags. I'm not touching the oddity that both cases make the same call.

Other call sites have to move in step. EnumOptionSelector, sanitizeAccount and showToast keep their names. The countdown getter becomes readInt, setBooleanState becomes setFlag, drawTintedSurface becomes showDrawnSurface and showAccountActions becomes AccountActionsSection. Any remaining AccountSettingsScreenKt references still need a look. A test should check that the feedback dialog renders and that confirm and dismiss still fire the same way.